OrderChangesViewModelImpl calls RxJava through cryptic one-letter methods such as `k` and `l`, and imports `nh.k`. Nobody can tell what these calls do. The reactive chains should use the readable RxJava 3 operator names so the subscription and error-logging behaviour is clear to maintainers.

Right now the static-texts stream is subscribed through `.k { onStaticTextsLoaded(...) }`, which comes from the unclear import `nh.k`. The order-changes chain runs `.C(mainThread)`, then `.n`, `.l { logError(it) }` and `.x()`. From how they are used, `k` acts as a subscribe taking a lambda and `l` runs a side effect on error. I'll map them to `subscribeBy` from the rxjava3 Kotlin extensions and to `doOnError`, and swap the import to match. This follows the same renaming going on in sibling classes.

I'll leave `C`, `n` and `x` alone for now. Their meaning is less certain, and guessing wrong would change behaviour. They still need a look. Some other call sites were renamed mechanically and probably deserve checking, for example `doOnError` on an analytics logger and on a fragment manager. Tests should pin down that static texts still reach `onStaticTextsLoaded` and that a load failure still calls `logError`.